The sign-up screen still depends on a generic view utility just to decide whether the ID field is on screen before focusing it and opening the keyboard. It also calls province lookups through an older AddressUtils method name. The sign-up fragment should use the platform's own visibility check and the current province lookup, so it no longer relies on the legacy helpers and keeps compiling as those helpers are reworked.

Right now SignUpFragment calls ViewUtils.isVisibleOnScreen(it.starsId) to decide whether to request focus and show the keyboard on the stars ID field. The comment says the intent is simply "only when the ID field is actually on screen". The View's own isShown property covers that: the view and all its ancestors are visible and it is attached. That lets me drop the ViewUtils import entirely. isShown does not check whether the field is scrolled into the viewport. If ViewUtils also did a rect check, behaviour could differ for a field hidden below the fold, so I should look at what isVisibleOnScreen actually does before assuming they match. A test should pin that focus and the keyboard are requested when the field is shown and skipped when it or a parent is GONE or INVISIBLE.

The province logic calls AddressUtils.getProvinces(countryCode) and the no-argument getProvinces(). AddressUtils now exposes these as provincesFor(countryCode) and provincesFor(), and I switch both calls over. The no-argument overload should still return the default or current-license provinces, so the preselection by BrandLicense region code keeps working. Other callers of getProvinces elsewhere probably need the same rename. The showProvince condition and the preselect-when-null behaviour stay as they are.